The module no longer compiles against the current LiveEventBus and base-fragment APIs. In CreateFileFragment, the RefreshList post and the customer-name and phone validation toasts fail type checking. They should build again with the same behaviour: the same events posted and the same prompts shown.

Today CreateFileFragment calls LiveEventBus.get("RefreshList") with no type argument. The compiler probably cannot infer the observable's element type from the later post("刷新") call. validateCreate also passes et_customName!!.hint and et_customTel!!.hint straight to toast. Those are CharSequence, and the toast helper probably takes a String now. The fix is to give get an explicit String type and to call toString() on the hints. Both keep the runtime behaviour: the type-4 branch still refreshes the list, and the prompt text is unchanged.

Other fragments have the same breakage, so the same typing goes in there. Each get needs a type that matches its payload, such as Boolean for isReferralSuccess and EditEven for remind. The observers of RefreshList should probably be checked to confirm they subscribe as String too. The hints are assumed to be non-null; if one could be null, toString() would give the word "null". A test should check that a type-4 creation posts "刷新" on RefreshList. It should also check that an empty name or phone focuses that field and toasts its hint text.